In the cash withdrawal screen, several private helpers have names that have nothing to do with what they do. bindIconClicks creates the card-check and withdrawal loaders and registers their callbacks. bindSearchClicks requests card data and balance. bindTitleClicks validates the amount and shows the confirm dialog. None of them binds any clicks. This misleads anyone reading or changing the withdrawal flow, and it makes the required call order in onCreate hard to see. Sibling activities have the same problem. The helpers should be renamed to describe their real behaviour, and the withdrawal behaviour must stay exactly as it is.

Today onCreate sets up the title and then calls bindIconClicks and bindSearchClicks. bindIconClicks builds a BankCardChecker and a BackToWalletRequest and wires their callbacks. bindSearchClicks just calls checkCardPresenter.load(this). bindTitleClicks runs the amount checks, for example rejecting amounts over 100000 or under 0.01, and then shows the confirm dialog. It is reached from two places: the button handler, once NumberChecker.isNumeric accepts the input, and the withdraw-all path, which copies checkCardData.balance into withdrawAmount. The names look like leftovers from a template. They hide intent, and the Javadoc ordering note ("must run before bindSearchClicks()") only makes sense once you already know what each method does.

I'll rename them for what they actually do. bindIconClicks becomes initPresenters, bindSearchClicks becomes loadCardData, and bindTitleClicks becomes validateAndConfirmWithdrawal. I considered merging the load call into initPresenters, but loadCardData is also re-run from the withdrawal success callback, after the EGG_MAIN_ACTIVITY refresh broadcast, so it needs to stay a separate method. validateAndConfirmWithdrawal is public, so I'll search the project for outside callers before renaming it. Most likely there are none beyond these two call sites.

Every call site has to move with the rename: the two calls in onCreate, the reload inside the success branch, and the two validation entry points. The Javadoc also refers to these methods by name, both the ordering note and the "callback set in …" remark, so it needs the same update or it will be wrong. The order in onCreate must not change, because loadCardData dereferences checkCardPresenter, which only initPresenters creates. The sibling activities (order payment, confirm order, user info, bank list) reuse the same meaningless bind* names for unrelated work. I'll rename those in the same pass and keep each onCreate ordering as it is.

Since nothing is meant to change in behaviour, a test should confirm that start-up still requests card data exactly once, after the loaders exist. A successful withdrawal should still send the refresh broadcast and reload card data. Validation should still give the same toasts: over 100000, under 0.01, and non-numeric input giving "金额错误". An amount equal to the balance should still reach the confirm dialog.